Some names in the special-order list screen say something other than what the code does. The field holding the RxOnActivityResult instance is called dialogHelper, though it does not help with dialogs. The load-more handler calls a method named for reloading the current page, when it fetches the next unseen page. These names should match the behaviour so readers are not misled.

In SpecialOrderListActivity, onCreate attaches the presenter, loads currentPageNo, and then stores a new RxOnActivityResult(this) in a field named dialogHelper. The load-more callback on cv_order_list calls reloadCurrentPage(). That method's own doc comment says currentPageNo was already advanced by the last success, so loadPage(currentPageNo) fetches the next unseen page and not the one already shown. Both names say one thing while the code does another. A reader could take reloadCurrentPage for a retry of the visible page. I plan to rename the field to rxOnActivityResult, after its type, and the method to loadNextPage, which is what the comment already describes.

I am not touching loadPage itself or the page-number handling. The reload listener on cv_loadingView resets currentPageNo to 1, and that path is unaffected. Both names are private, so every caller should be inside this class. I still need to check that no other code in the class refers to dialogHelper before I rename it. The rename should not change behaviour. A useful test is that load-more after a successful first page requests the next page number, not the page already shown.